The Google Drive video player screen is harder to read and maintain than it should be. It uses cryptic local names such as "tem", "sm", "mess" and "i", a misleading exception variable name, a raw API level number for the Android 13 check, redundant casts, and a hard-coded 15-second rewind/forward step. Other player screens are being tidied the same way. The code should read clearly and share the seek step with the other players, so it cannot drift between screens. Behaviour must stay exactly the same: same seek distances, time formatting, casting and Wi-Fi handling.

This screen plays a queue of Drive videos locally through `mediaPlayer` and mirrors playback to a cast device through `StreamingManager`. The logic is fine. The problem is readability. When it registers the queue broadcast receiver, it compares `Build.VERSION.SDK_INT` against a bare 33. The entry built for casting is held in a local called `tem`, and the one passed to `setDataSource` is called `sm`. The second name is confusing because `sm` reads like the `StreamingManager` abbreviation used elsewhere. The `IndexOutOfBoundsException` catch names its variable `arrayIndexOutOfBoundsException`, which is the wrong type name. `showDialog` takes `mess`, and the Wi-Fi receiver holds the `NetworkInfo` in `i`.

The seek step is the part with real maintenance weight. `doRewind` and `doForward` each declare their own literal 15000, and the audio counterpart does the same. I want one shared value in `Constants`, `ADD_AND_SUBTRACT_TIME`, used by both screens, so a future change to the step is made once. I could hoist a private constant into this class instead, but that would leave the audio screen with its own copy and would not fix the duplication. `Constants` is already used here for `GOOGLE_DRIVE_URL_DOWNLOAD`, so probably no new import is needed in this file. The Dropbox and photo screens do get the import. I still need to confirm that `ADD_AND_SUBTRACT_TIME` holds exactly 15000. The comments in both methods promise "more than 15 s" and "at least 15 s", and any other value would silently change the seek distance on both the local player and the cast device via `StreamingManager.seekBy`.

For the renames, I use `driveFile` in both places that read `App.getGoogleDriveVideoQueueList().get(videoIndex)`. This matches what the photo screen is moving to. The two uses sit in different methods, so the names cannot collide. Renaming the catch variable to `e` is safe even though the preceding `IOException` catch also uses `e`, because each catch clause has its own scope. `message` and `networkInfo` are straightforward. `networkInfo` also matches the Dropbox receiver, which is getting the same rename.

The API check becomes `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The branch taken on every device stays the same, and the Dropbox screen already uses that form. In `millisecondsToString`, the `(long)` casts are redundant because an `int` widens to `long` when passed to `TimeUnit` methods. Dropping them keeps the arithmetic identical, including uncapped minutes such as "62:05" for 3725000 ms.

There are edge cases where behaviour must stay identical. Rewinding near the start must not seek: the comment's example of 10000 ms must stay put. Forwarding near the end must stay inside the duration under the existing `currentPosition + forwardTime < totalTime` check. The cast path still builds its URL from the file id plus the configurable download base and takes the MIME type, title and thumbnail from the entry. Only the local's name changes. None of these conditions should be touched, only the identifiers around them.

Tests should pin down the behaviour the cleanup must not move. That means `millisecondsToString` output for a few values including one over an hour, and rewind/forward positions at the boundaries. A rewind from 20000 ms should land on 5000 ms, and the forward step should not apply when less than the step remains. A check that the shared step equals 15000 would catch an accidental change to it across every player screen at once.